The ListsTest deletion check only reports "expected true" when it fails. That gives no clue whether the animation row is still stored, whether the list adapter still holds entries, or whether a toast explained the failure. Failures of this step should carry enough state to diagnose without rerunning.

Right now the test long-clicks the row's item and clicks btn_delete. It then asserts that TestApp.runUntil, within 5000 ms, sees no entry in s.animations() with the deleted id and an adapter count of zero from Lists.list on the decor view. If that wait times out, assertTrue fails with no message, so I can't tell which half of the condition held or why the delete didn't go through.

I want to keep the condition and timeout exactly as they are and only pass a failure message to assertTrue. The message should hold the ids left in s.animations(), the id I expected gone, the current adapter count, and ShadowToast.getTextOfLatestToast(), since the delete path probably reports errors by toast. I'll use fully qualified names inline so no imports change. The message is built before the wait runs, so it shows the state just after the click, not after the timeout. That still helps here. The toast text may be null, which string concatenation handles.